On the SIP log screen, sharing the log and reading logcat can leak resources. If writing the shared log file fails, its stream stays open. The logcat reader and its child process are never closed or destroyed, so repeated use can pile up open handles and processes.

In the share path, SipLogActivity opens a FileOutputStream on sipLog, writes getFullText() as UTF-8 and then calls close(). If the write throws, close() is skipped. The outer catch prints the stack trace and shows SHARE_ERROR_DIALOG, but the descriptor stays open. The logcat path is worse: the BufferedReader over process.getInputStream() is never closed, and the process is never destroyed, even on success. The reading loop can also throw partway through.

I'll wrap the write in try/finally so close() always runs. I'll wrap the readLine loop in try/finally that closes br and calls process.destroy(). Closing br first releases the pipe before the process is torn down. I'm keeping plain try/finally rather than try-with-resources, which probably matches the project's language level, though that still needs a look. It also fits the existing style, and Process isn't Closeable anyway. Any exception still reaches the existing catch blocks, so error handling is unchanged. A test should force the write or the read to throw and check that the stream is closed and the process is destroyed.